The role service cannot resolve the Role Unique Name attribute. Callers such as the role request data validators may search roles, or ask for role attributes, by their unique name, and today that attribute is not mapped to any column of the group table. Roles here all live in the default namespace, so the unique name should simply resolve to the role's name.

RoleManagerImpl describes its attributes through the ROLES EntitySearch over UGP keyed by UGP_KEY. Today that table maps Role Key, Role Name, Role Display Name, Role Data Level and Role Update Date to UGP_KEY, UGP_NAME, UGP_DISPLAY_NAME, UGP_DATA_LEVEL and UGP_UPDATE. Any other attribute name falls through to the rule that other UGP columns go by their own name. RoleManagerConstants.ROLE_UNIQUE_NAME is not a UGP column, so a search or read using it probably fails or finds nothing. The role request data validators are being tested against real USR and UGP rows through the plug-in registry, and they probably rely on the unique name.

The fix with the fewest moving parts is one more pair in the mapping, ROLE_UNIQUE_NAME to UGP_NAME. The same column then backs two attribute names. I need to check that EntitySearch tolerates two names on one column, both in search rules and when returning attributes.

I am not adding a separate column or any namespace handling. Every role sits in the default namespace, so the plain name already is the unique name. I am updating the class comment to say so.

A test should search by Role Unique Name, for example "RDV Auditors", and get back the matching UGP_KEY. It should also confirm that reading the attribute returns the same value as Role Name.